Some local variable names in HandleSlice say the wrong thing about what they hold. In getLeftHandleRect the x position of the left handle is called "remove". In drawPenAt the drawable is called "penLevel". Readers get misled. The names should describe their values, and behaviour must stay exactly the same.

In getLeftHandleRect, `remove` holds area.left plus half of handleThickness. That is the x centre of the left handle, and the rect is built around it, half a thickness to each side. Nothing is removed, so I'll call it `leftEdge`. That name fits the area side the value comes from. In drawPenAt, `penLevel` is just the drawable returned by getPenDrawable(). Nothing there is a level, so `pen` reads better. The code itself is unchanged. It still returns null early when there is no drawable. It still takes the raw width and height from its current bounds. Halving with integer division still turns 25 into 24, as the KDoc notes. Bounds are still re-centred on the rounded rect centre.

Both names are locals, so no caller is affected and nothing else has to change here. Related files get the same kind of naming cleanup. A test could pin that the left handle rect is still centred at area.left plus half the thickness. It could also check that drawPenAt still returns the same drawable with the same recentred bounds.